The serializer's null checks on `decoder`, `encoder` and `value` go through `pm.i_2.g`, a helper with an unclear name and with its arguments in (name, value) order. The same pattern appears in many Parcelable creators and other model classes. Replace these checks with the standard Kotlin parameter null check so the code is readable and consistent everywhere, keeping the same parameter names in messages.

At present, `deserialize` opens with `pm.i_2.g("decoder", decoder)`, and `serialize` calls the same helper for `encoder` and for `chatRequest` under the label "value". I probably can't tell from the call site what `i_2.g` does beyond checking a parameter by name, and the name says nothing. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard null check for Kotlin-facing parameters. I need to swap the argument order to (value, name) and add the import. I'll keep the names exactly as they are, including "value" for the chat request, so any exception message that names the parameter stays the same. I'm not writing a local wrapper, because that would just bring back an opaque indirection.

The same substitution applies across the Parcelable creators, `SearchAllViewState` and the `<this>` receiver check in `KeyboardDiscountManagerKt`, so I'll change them together. I should still check whether anything else calls `pm.i_2.g` before I decide whether that helper can go. A test should pass null for each checked parameter and assert that the call fails immediately, with the parameter name as it appears today. Non-null calls should deserialize and serialize exactly as before.